The KingKong ranking page is currently an empty placeholder screen. It should be a working page with two tabs: ranked events and ranked organizers. Users who open the ranking entry should see real ranking content instead of a blank activity.

In the channel Koin module, the channel screens already get their dependencies here. ChannelVM and KingKongVM are registered with viewModel blocks, and ChannelPageData is registered as a factory. RankActivity is being rebuilt on NewBaseActivity and will obtain its RankVM through Koin's `by viewModel()`. If nothing registers RankVM, opening the page will fail at runtime with a resolution error. The ranked events come from a small data source that wraps RankingRepository and requests ranking 1. That data source also needs a binding so RankVM can receive it through `get()`.

I'm putting both bindings in this module, next to KingKongVM, instead of adding a separate ranking module. That avoids touching the list of modules the app loads. EventDataSource keeps no state, so a factory binding is enough. RankVM takes seven constructor arguments, all resolved with `get()`, so every one of them needs a binding somewhere in the graph. RankingRepository in particular still needs a check to confirm it is bound elsewhere. A Koin `checkModules`-style test, or a simple launch of RankActivity, should show that the whole RankVM graph resolves.